The dial pad fragment, along with several other screens, does not compile. It imports and calls a lifecycle helper, CurlReusedIdentifiers, that the androidx lifecycle library does not provide, so none of its view models can be obtained. The dial pad needs its call, region and third view models to resolve through the standard AndroidX view-model lookup again. Each must keep the same scope as before: this fragment, not the activity. Its observers must stay bound to the view lifecycle owner, so the dial pad builds and behaves as intended.

The fragment looks up three view models through CurlReusedIdentifiers.JunkStringsPeripheral(this).JunkStringsPeripheral(SomeClass.class). These are the call view model CxPreventOrthography_2, the region view model JunkStringsPeripheral_2, and WetAnchorsAlphabet_2, whose NamedDiamondStatistics stream is observed. The import points into androidx.lifecycle, but that package has no class by that name, and its purpose is unclear, so this file and every other file that uses it fail to build. The call shape is a static factory taking the owner, followed by an instance lookup by class. That is exactly what ViewModelProviders.of(owner).get(Class) does, so I am swapping in that pair here.

I'm choosing ViewModelProviders over constructing a ViewModelProvider directly because it maps one-to-one onto the existing calls and keeps the edit mechanical. Elsewhere the helper has two entry points. WetAnchorsAlphabet is used with an activity, and JunkStringsPeripheral with a fragment. ViewModelProviders.of has overloads for both, so scope carries over unchanged. In this file every lookup passes this, the fragment, so all three view models stay fragment-scoped. The region view model also remains assigned to the regionViewModel field. I still need to confirm that the lifecycle-extensions dependency providing ViewModelProviders is on the classpath at the project's lifecycle version, since newer versions deprecate or drop it.

The same replacement has to happen in every file that imports CurlReusedIdentifiers, not just this one, or the build stays broken. For files that use the activity-scoped variant, I must keep the activity as the owner; ContactFragment, for example, uses getLifecycleActivity(). The observers and their owners are not touched. A test should pin down three things. First, the fragment builds and attaches without crashing. Second, two lookups of the same class within this fragment return the same instance. Third, the input, clear and delete observers fire for the view lifecycle, and the region observer updates the displayed region when the region view model emits.